The 已付 list that PayOrderListActivity opens from its own header button has a broken title. It is started without any title, so the header reads "null (n)" instead of the paid-list label with its count. Tapping a row in that list can also misbehave. A plain expense that belongs to no pact still tries to open the pact detail screen with an empty id. The paid list should show its proper title, and tapping a row should open a pact only when the row actually has one.

Right now the 已付 button calls DialogUtils.openWithAction with only the action "ACTION_ADD_PAY_FINISH". No extras are passed. showToPayList builds the header from getIntent().getStringExtra("title") plus the batch size, so that screen shows "null (n)". My fix is to start it through DialogUtils.startActivityWithAction with a Bundle that carries "title" set to getString(R.string.btn_has_paied). That supplies the missing extra where the screen is launched and leaves the title logic unchanged. Once the title is always present, the comment warning about the null case in showToPayList is obsolete and should be cut back to the batch-count caveat, which still holds.

On row click, the paid list mixes TYPE_PLAN rows, which use getExpendPlan().getContractId(), with expense rows, which use getExpend().getContractUUID(). An ordinary expense has no contract. Today we still put that blank value into DATA_ID and open PactDetailActivity. I'll compute the id first and return early when StringUtils.isBlank is true. That covers both null and empty values, and pact-backed rows keep opening as before.

A test should launch the paid list from the button and check that the header starts with the btn_has_paied text, not "null". It should then tap a plain expense row and confirm no activity starts. Finally, it should tap a row with a contract and confirm that PactDetailActivity receives the right DATA_ID.